The equipment list misbehaves after a failed load. If loading another page fails, the page counter has already moved forward, so the next "load more" skips a page. If a pull-to-refresh fails, the next successful load wipes the rows already on screen. A failed request, whether a network error or a server error reply, should leave the list and paging exactly as they were.

Today pageNo is stepped up by loadMore, or reset to 1 by loadRefresh, before the request goes out, and isRefreshing is set so that the next successful result replaces the list instead of appending to it. On failure, errorResult only calls super.errorResult and sends message 7, and the non-success branch of the result handler only shows a toast. Neither path undoes the page change or clears isRefreshing. So a failed loadMore leaves pageNo one ahead, and the next attempt asks for the page after it. A failed refresh leaves isRefreshing set, so a later loadMore that succeeds clears the rows first.

I can't simply decrement pageNo, because a refresh reset it to 1 rather than stepping it. So I'll record the last page that actually loaded, updating it only when a page is appended. Both failure paths will put pageNo back to that value and clear isRefreshing, so the rows on screen stay. Tests should check that a failed loadMore retries the same page, and that a failed refresh followed by a successful loadMore appends rather than replaces.